The app updater misbehaves in several related ways. When a user resumes a download from the notification, it always restarts through the versioned path, even for tasks that were started without a version. A download whose server reports no size carries on as if things were fine. Any I/O failure during download is only printed, so the notification stays stuck with no sign of failure. Installing an APK that already sits on external storage still copies it needlessly, and a copy failure leaks open streams. The updater should resume correctly, surface failures to the user, and clean up after itself.

The broadcast receiver handles the notification button. When buttonStatus is "0" it clears downloading and always calls startDownloadWithVersion with currentTask.version. Tasks can also be started through startDownload, which has no version, so for those tasks version is probably null. Resuming them through the versioned entry point is wrong. I will check the version. If it is null I call startDownload with the name and url, and otherwise I keep the versioned call, both with the same false flag.

In DownloadTask.run, totalBytes comes from the connection and is copied into updateTask.totalBytes. If the server gives no length, that value is zero or negative. The next check, downloadedBytes >= totalBytes, would then mark the download as 100% complete right away. I would rather treat a non-positive size as an IOException, so it falls into the same catch as every other network failure.

That catch today only prints the stack trace, so the notification keeps showing a download in progress that will never finish. In the catch I will set status to STATUS_PAUSED and set tickerText to the name followed by ":下载失败". Then I call updateNotification(true, updateTask) and notify with updateTask.id. Using the paused state means the existing resume button path can retry the download, which the receiver fix now does correctly. The paused and downloading flags are written from the receiver and read from the download thread, so both become volatile to make the writes visible across threads.

In installApk, any path that does not contain "//sdcard" is copied into private app storage. But getExternalStorageDirectory often resolves to something like /storage/emulated/0, so files already on external storage get copied anyway. I will also skip the copy when the path starts with that directory's path. On the copy path, the streams are locals inside the try, and an exception before fos.close() leaks them. I will hoist fis and fos out of the try and close them quietly in the catch. A small closeQuietly(Closeable) helper logs any failure on close, which needs the java.io.Closeable import. The success path already closes fos, and whether fis is closed there still needs a look.

Tests should cover several cases. Resuming a task with a null version should go through startDownload. A zero content length should end in the paused state with the failure ticker, not at 100% progress. A simulated connection error should update the notification. installApk with a path under the external storage directory should not create a sharetemp_ file. A failed copy should return false without leaving streams open.